The JobDescriptionBinding binding class, and several sibling binding classes, look up the job-description checkbox by an id taken from the Dexter library's R class instead of the app's own. The lookup works only if that library id happens to equal the one the layout uses. The id should come from the app's resources so that binding finds the checkbox reliably. The private constructor also takes two dozen arguments with names like constraintLayout2 and textView7, so swapping two same-typed views is hard to spot. Clear parameter names and less cast noise in bind would make these classes safer to maintain.

Today the private constructor of JobDescriptionBinding takes 24 views named only by type and a counter: constraintLayout, constraintLayout2, constraintLayout3, textView through textView9, guideline through guideline5, and so on. Each one is assigned to a field with a meaningful name. The only link between argument position and field is the order of assignments. The existing comment already warns that check_agree_tts and checkagree are both ConstraintLayouts, so swapping them would compile silently. The opaque names make that kind of mistake nearly invisible in review.

The more concrete problem is in bind. Almost every lookup uses the app's R.id, but the checkbox uses com.karumi.dexter.R.id.checkbox for both the value stored in i and the findChildViewById call. That constant belongs to a library. The lookup only works if its value matches the id the layout actually assigns. If the values ever diverge, findChildViewById returns null and bind throws a NullPointerException naming the library's resource. The view itself is present, so the failure is confusing. The same pattern appears for the checkbox in FragmentRemindSelftestBinding and for the message view in PermissionBinding, so I'll switch all of them to the app's R.id. The remaining views in those files already use app ids.

For the constructor, I'll rename each parameter after the field it fills: rootLayout, andText, avatar, backwardsGuideline, btnAgree, checkAgreeTts, checkAgree, and so on. The assignments then read as this.x = x. The parameter order doesn't change, so bind's call site needs no edits. The sixth argument stays checkAgreeTts and the seventh checkAgree, which matches bind passing the check_agree_tts view before the checkagree one. I'll keep the existing comment about that ordering, since the types still don't guard it. I considered going further, for example reordering or grouping parameters, but that would ripple into bind for no benefit. Renaming alone makes a mismatch visible at the assignment.

The explicit casts on each findChildViewById result are redundant, because the target type is inferred from the variable being assigned. I'll drop them here and in PermissionBinding, ExtraAgreementBinding, SplashBinding and ActivityMainBinding. Runtime behaviour doesn't change: Java still inserts a checked cast at the assignment. A view with the right id but the wrong type still throws ClassCastException rather than the NullPointerException, so the comment near job_description stays accurate. Casts on the root view itself, such as (ConstraintLayout) view or (FrameLayout) view, are on a plain View, so they stay.

For edge cases, the error path reports whichever id i holds when the chain stops, so i and the lookup must use the same constant. With the checkbox fixed, both point at the app's R.id.checkbox. I should probably confirm that the app's resources actually declare a checkbox id in every layout that binds it. Otherwise the app reference won't compile, which is better than a silent mismatch. It's also worth checking other binding classes for any remaining com.karumi.dexter.R references.

A test should inflate the job description layout and confirm that bind succeeds and that checkbox and checkboxTts are distinct, non-null CheckBox instances. It should also confirm that checkAgreeTts and checkAgree point at the views with ids check_agree_tts and checkagree respectively. A second test with the checkbox removed from a layout should assert that the NullPointerException message names the app's checkbox resource. Similar smoke tests for the remind-selftest and permission bindings would cover the other id fixes.